The email-login binding inflater carries Kotlin reflection metadata, an owner, a method name and a JVM signature, that must be kept in step by hand with the binding's inflate method. Its signature already names a different class and package than the binding it uses. It should stay a plain one-argument function with no such metadata to drift.

Right now BindingInflater extends FunctionReferenceImpl and passes arity 1, LoginDialogEmailLoginBinding.class, the name "inflate", and a JVM signature string. That signature returns a com/quadador/... AccountLoginDialogEmailLoginLayoutBinding, which does not match the app.account.binding.LoginDialogEmailLoginBinding this class is declared to produce. Anything that reflects on this reference would be handed a wrong description. The viewBindingInflate delegate probably only calls invoke, so keeping this reflection data buys nothing and is one more thing to break.

I am making the class extend Lambda with just super(1). It keeps Function1<LayoutInflater, LoginDialogEmailLoginBinding>, the arity of 1 and the shared INSTANCE. I am not correcting the signature string instead, because it would drift again whenever the binding moves. The sibling inflaters that extend FunctionReferenceImpl get the same change. A test should check that INSTANCE, given a LayoutInflater, returns a binding inflated without a parent, and that its arity is still 1.